The signup-picture step in the login screen loads the user's photo through image-library calls that nobody can read: one-letter methods, direct writes to the request builder's fields, and callbacks named only `c` and `a`. The same style shows up in other screens. I want this code written against the library's normal public API. The picture should still be loaded as a bitmap, encoded, and sent with the signup. Readable code is safer to maintain and easier to upgrade.

Right now the branch that has a picture URL builds a bitmap request with `f.f.a.b_2.a(this).b()`. It then assigns `N = mUrl` and `T = true` straight onto the builder. My best guess is that these set the model and mark it as set, which is the work `load()` normally does. It then passes an anonymous subclass of `f.f.a.s.j.c_2<Bitmap>`. That subclass overrides `c(placeholder)` to do nothing and `a(resource, d_2 transition)` to encode the bitmap with `HttpUtils.encodeBitmap` and call `postSignup`. Another override calls `prepareSignup` with the string "null" as the picture. Writing fields directly skips whatever the builder's own setter does, and the callback names say nothing about when each one runs.

I'll use `Glide.with(this).asBitmap()`, then `load(mUrl)`, then `into(...)` with a `CustomTarget<Bitmap>` that overrides `onLoadCleared` and `onResourceReady(resource, Transition<in Bitmap>?)`. This is the library's normal route to a raw bitmap instead of an `ImageView`. Because `with(this)` ties the request to the activity's lifecycle, I need to check the behaviour if the activity is torn down mid-load. The override that falls back to `prepareSignup` also has to keep its exact signature, or it will no longer override anything, and I still need to check it against `CustomTarget`. The `d_2` import then goes away.

A test should pin down two paths. A reachable URL leads to `postSignup` with the encoded bitmap. A failed load still ends in `prepareSignup` with "null".